The view-binding class for OriginalActivity looks up every view through `R.id_2`, and several sibling binding classes do the same, including CreateActivity, ExtractWordActivity and UniversalTextActivity. It is unclear what `id_2` is meant to be. The project's layouts declare their view IDs in the usual place, so these references do not line up with the generated resource class. That breaks the build, or at least binding, for the affected screens.

Every binding should point at the normal view ID resources, so the screens compile, inflate and respond to taps as before. View names, field types and click handling should stay exactly as they are.

Right now the constructor of OriginalActivity_ViewBinding does all of its work against `R.id_2`. It fills fields like `mRootLl`, `mTitleTv`, `mInputEt`, `mResultTv` and `rewriteIntensitySeekBar` through `Utils.findRequiredViewAsType`. For clickable views it calls `Utils.findRequiredView`, then `Utils.castView` when the view is also a field, keeps the view in a field such as `rightTvView` or `saveTvView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup mechanics are fine. The problem is only the namespace the IDs are read from.

The resource compiler generates the R class from the layouts, and view IDs normally land in its nested `id` class. I have no clear reason for a nested class called `id_2` to exist. Every reference to it is probably either a compile error or, if something with that name happens to be around, a set of integers that don't match the inflated layout. In the second case `findRequiredView` would throw at runtime because it can't find the view.

I could add an `id_2` holder somewhere that mirrors the real IDs. But R is generated, and a hand-maintained mirror would go stale the first time a layout changes. Changing the binding classes to use `R.id` directly is the smallest and most honest fix. It keeps them in step with whatever the layouts declare. I'm leaving the `Utils` helper calls alone, including the oddly named ones in UniversalTextActivity_ViewBinding. The lookup method isn't the issue, and changing it would widen the change for no gain.

The resource names must stay exactly as written, even where they look like typos. `m_hign_original_ll` is bound to `mUnoriginalLl`, and in CreateActivity `move_iv` is bound to `moreIV`. Those names have to match the layout XML, so I won't "fix" them here. I still need to confirm that each name actually exists under `R.id`. Where a view is both a field and a click target, the `findRequiredView` call and the `castView` call must refer to the same ID. The description strings passed to the helpers, such as "field 'rightTv' and method 'onViewClicked'", stay untouched because they only feed error messages. The listener wiring and the stored view references stay the same. I should check that `unbind` doesn't mention `id_2` anywhere.

This isn't limited to OriginalActivity. CreateActivity_ViewBinding, ExtractWordActivity_ViewBinding and UniversalTextActivity_ViewBinding carry the same pattern and need the same treatment. I'll search the whole project for `R.id_2`, and for any other stray suffixed R member, so that nothing is left behind. One leftover reference would keep the build failing. Java code outside the binding classes that uses `id_2` would also need a look.

For verification, the first thing a test should pin down is that the module compiles with no remaining references to `id_2`. Beyond that, I'd like an instrumentation test that launches OriginalActivity and checks that binding succeeds without `findRequiredView` throwing. It should check that the bound fields are non-null and of the declared types: `AppCompatSeekBar` for `rewriteIntensitySeekBar`, `ChineseNumberEditText` for `mInputEt`, `FrameLayout` for `mUnoriginalLl`. It should also check that tapping views like `m_save_tv`, `m_copy_tv` or `m_back_iv` reaches `onViewClicked` with the expected view ID. Similar smoke tests for the other touched activities would catch a mismatched name early.